The remote session info sends the user's token in its "ip" field when it should send the user's IP address. The session info should report the actual IP address, or null when it is unknown, and never leak a token.

Right now the RemoteSessionInfo constructor takes the current Rtcc user. It fills displayName from it, and it fills ip from user.token. A comment even admits that the "ip" key carries the token and not an address. So whatever reads the session info gets a credential where it expects an IP. The user object has no place to hold an address, which is probably why the token ended up there. I'm giving Identity a nullable ipAddress, the same value the peer asks for with GET_IP_ADDRESS, and reading ip from it.

The null handling stays the same. With no current Rtcc user, both ip and displayName remain null. With a user whose address is not yet known, ip is now null instead of a token. The CallSession import also moves to app.core.universal.session, along with that class's relocation.

Whatever sets ipAddress on the user still needs a look. A test should pin down that ip equals user.ipAddress, never the token, and is null without a user.